ScreenViewModel is hard to read and maintain because it depends on opaque types: the registry is an untyped `o_2` that holds an `l_2` through a field named `a`, and loading goes through an unclear scope helper and a launcher with a magic numeric argument. The flag manager field is misleadingly called `pendingRequest`, while other code reads `featureFlagManager`. The class should use standard, typed AndroidX and coroutine APIs and keep its current behaviour.

Right now the constructor builds an `o_2`, assigns a fresh `l_2` into its `a` field and exposes that as `propertyRegistry`. `loadData` passes `i0_2.j(this)` plus two nulls and the literal 3 to `CoroutineLauncher.launch`. Readers can only guess that `i0_2.j` returns the ViewModel's scope and that 3 is a default-arguments mask. The emitter in ActionCollector clears the registry and calls `addAll(value as List<Nothing>)`, so it is untyped. FetchFeatureFlagAction already expects `viewModel.featureFlagManager`, so the field name `pendingRequest` no longer fits. I'll rename the field and make the registry an `ObservableArrayList<FeatureFlagItem>` created directly. The collector can then cast to `List<FeatureFlagItem>` and drop the stray type argument on `ScreenViewModel<*>`.

For launching I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That says plainly what the mask 3 implied before. FetchFeatureFlagAction has to become a real `suspend (CoroutineScope) -> Unit` that takes the continuation argument, so it fits the block parameter. Each `loadData` call should still start a separate run. Tests should pin down three things: the registry holds exactly the emitted list after collection, including when the list is empty; both `isLoading` and `isEmpty` start false; and `enabled` reflects the store value after `loadData`.